The toolbar menu listeners implement an interface named `dq` with a method `a`, and nobody can tell what they are. They should visibly implement the support Toolbar's menu-item-click listener. That makes them readable, and they keep compiling against the named support library API.

Right now TutorialMenuListener imports `android.support.v7.widget.dq` and overrides a method `a(MenuItem)`. Those names are unclear. The method only forwards the item to `tutorialActivity.handleMenuItem` and returns its boolean. The callback's shape (one MenuItem in, a boolean out) matches Toolbar.OnMenuItemClickListener. So I am switching the import to Toolbar, implementing `Toolbar.OnMenuItemClickListener`, and renaming the override to `onMenuItemClick`. The body stays exactly as it is, so the result still comes from the activity unchanged.

Every sibling listener uses the same pattern: Brewing, BlocksItems, Home, Crafting, Uplink, VersionHistory, Me, AddFeatures, Item, Mob, Mobs, Potion and Search. Each gets the same rename so none is left pointing at `dq`. Any other references to `dq` or to calls of `a` in the project still need a look. A test should check that a menu click passed to `onMenuItemClick` reaches the activity's handler and that its return value comes back unchanged.